Several utility helpers have vague names that hide what they take or return; the float-to-time conversion in ConvertUtils is one. It should be renamed so its float input is clear at each call site, and every caller, including MeasuredBeat's start, end and duration getters, updated so the project still builds unchanged.

MeasuredBeat keeps start, end and duration as floats and exposes long variants through getStartUs, getEndUs and getDurationUs, each of which goes through ConvertUtils.toNanos. That name says nothing about what it accepts. Other helpers are being renamed in the same spirit: callIfNull, cast and MetaData's getDuration get names that state their meaning. Here the conversion gets a name that says it takes a float. I am renaming it rather than adding an overload next to the old one, because a kept toNanos would leave the vague name in use and give two ways to call the same thing.

The behaviour must not change. The getters pass the same float fields as before, and getDurationUs still goes through getDuration. The only other work is updating every other caller of the old name across the project, which the compiler will list. A test should pin that the three getters return the same longs as before for a few sample floats, including zero and fractional values. The getters carry a "Us" suffix but call a nanosecond conversion. Which unit is meant is unclear and needs its own look.